The HMSVideoCapturerTest suite attaches a log handler to the WebRTC logger and never takes it off. Handlers can pile up across tests and leak into other test classes running in the same JVM, which can cause interference or flaky output. Each test should leave the logger clean.

The class sets things up around a `webrtcLogger`, and some setup code probably attaches a handler to it. The one there overrides `close()` to do nothing. Since a java.util.logging Logger is a process-wide singleton keyed by name, whatever gets added lives past the test method. Robolectric runs many tests in one JVM, so every test adds another handler. Earlier handlers keep firing on every WebRTC log call, and other test classes that use the same logger inherit them. I still need to check exactly where the handler gets added.

The simplest fix is a JUnit `@After` method that removes every handler from `webrtcLogger`. I want to drop all of them, not just one tracked instance, so I don't have to keep a field referencing the anonymous handler, and stray handlers from any path get cleared too. Iterating `handlers` is fine because `getHandlers()` returns an array copy, so removing while iterating is not a problem. I also need to import `org.junit.After`. A test could check that `webrtcLogger.handlers` is empty after a test finishes.